The app's fragments no longer build against the shared base fragment and toolbar builder. They still call the network check as a function, and they still use toolbar-builder method names that the builder no longer offers. The enquiries screen and the other fragments need to use the current API so the project compiles again. The toolbar titles and the offline behaviour must stay the same.

In EnquiryFragment, the network check appears in three places: when the view is set up, in the empty-enquiries refresh path, and before refreshList in the populated path. Each one calls isNetworkAvailable() with parentheses. getToolbar builds its toolbar with withId and withTitle. The base class now exposes the network check as a getter, which Kotlin reads as the property isNetworkAvailable. FragmentToolbar.ToolbarBuilder names its setters setResId and setTitle. So every caller has to follow that shape. I could add withId/withTitle aliases to the builder instead, but then the builder would carry two names for each setter. Updating the callers is cleaner, and the same edit is needed in AccountFragment, JourneyFragment, NotificationFragment, TrustPilotFragment and the others.

Behaviour should not move. The getter probably still queries connectivity on every read, so the three checks keep meaning "online right now". That needs a quick look in the base class, in case it now returns a cached value. The literal toolbar id 2131362597 and the "menu_enquiries" title go through unchanged. Other fragments that overrode a `toolbar` property now need to override getToolbar() instead. A check should pin down that the project compiles and that the enquiries toolbar keeps its id and title. It should also confirm that, when offline, the empty path stops the swipe spinner rather than calling refreshList.